The collector that handles the select-car screen's event streams does not build against the project's current code. It implements an interface that is not the coroutine library's flow collector. It casts values to car and pair types the app doesn't use, and it reaches into the activity, view model, popup options and MQTT client through members that don't exist or have other names. I want it brought in line with the real beans, adapters, view-model operations, attributes dialog and MQTT client, so the screen compiles again. Its four behaviours (car list, attributes popup, user cars with reload, MQTT setup) should stay as they are.

Today the class declares itself a FlowCollector2 and switches on `kind`. Case 0 treats the value as a list of UserCarSelectDTO, submits it to `adapter`, and launches a SubmitOrderCoroutine with a hand-built map holding the order id from `getBean()`. Case 1 unpacks an IntentExtra with `first()`/`second()` and fills a free-standing PopupSettings. It then builds a CarSelectionDialog from `mContext` and assigns the settings to it. Case 2 submits user cars and, if MQTT isn't initialised or `connectionState.flow.value` isn't true, launches a CarListCoroutine. Case 3 decrypts the string, parses an MqttBean through getter calls, and either connects or reconnects. None of those names match what the activity, view model and MQTT client expose now, so the file can't compile.

The fix is to speak the real APIs rather than add shims. The class should implement kotlinx's `FlowCollector<Any>`, as the other collectors in the app do. That matches MqttConnectionCollector, which is also moving off FlowCollector2. Case 0 becomes a list of CarBean handed to `adapter.setData(list, null)`. The order submission goes through `viewModel.selectCar(null, activity.bean?.orderId)` instead of a coroutine object and a raw map. A map would also work if I wrapped it, but the view model already owns that operation and its parameter names. Case 2 takes UserCarBean, calls `adapterUser.submitList(list)`, reads `MqttClient.connectedStateFlow.value` directly as a Boolean, and reloads via `viewModel.placeCarList(activity.bean?.placeId)`. That call now passes the place id, which the old coroutine didn't take explicitly. I should check that this matches the list the old path loaded.

For case 1 the value is a plain Kotlin `Pair<*, *>`, with the second element a list of CarAttributesBean. The dialog is CarAttributesDialog(activity, null, list). It carries its own `popupInfo`, so I build the dialog first and then mutate that object: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `offsetX`, `autoDismiss`, `hasBlurBg`, `hasShadowBg`, `autoFocusEditText` and `atView`. The old `callback = null` has no equivalent to set and goes away. Building the dialog first is required, because the settings object belongs to the dialog rather than being assigned after construction.

In case 3 the bean's fields become Kotlin properties. The connect call becomes `register` with the topics spread into the vararg (`*topics.copyOf()`) and host, port, username and password as named arguments, which matters once a vararg comes first. The reconnect branch and its `synchronized(client)` lock stay as they are. Two stray expression statements with no effect, `this.activity.mContext` and `AppUtils.sharedHelper`, can go. Empty or null decrypted text still does nothing.

Edge cases to keep. `bean` may be null, so both `orderId` and `placeId` are null-safe and may reach the view model as null. `selectCar` is called with a null first argument, which should mean no car is selected yet; that needs a look in the view model. The casts are unchecked and will throw if a stream sends the wrong shape, the same as before. I might add `@Suppress("UNCHECKED_CAST")` on `emit` the way FragmentEventHandler does. The reload in case 2 must still fire when either condition holds: not initialised, or not connected.

Beyond this file, the activity has to expose `adapter`, `adapterUser`, `viewModel`, `bean`, `isMqttInitialized` and `selectMqttSubscribeTopics()` under these names. The imports gain CarBean, CarAttributesBean, UserCarBean and FlowCollector. A test should check four things. Case 0 calls setData and then selectCar with the bean's order id. Case 2 calls placeCarList only when MQTT is uninitialised or disconnected. Case 1 anchors the dialog at the given view with back and outside-touch dismissal on. Case 3 registers the subscribe topics with the parsed credentials on first init.